The knowledge-search result view has a void callback named getSearchList that receives the found books. It reads like a getter that fetches and returns a list, and it needs a doc comment to explain that it is not one. Rename it so the name says it handles incoming results and the apology in the comment can go.

Right now SearchKnowledgeResultPresenter, on a successful response, calls mRootView.getSearchList with the records. When data is null it passes a new empty ArrayList, so the view never gets null. The contract's View interface declares getSearchList as a void method, and its javadoc admits the name sounds like a fetch. NewKnowledgeSearchResultFragment implements it by hiding the empty layout and then branching on isRefresh. The fix is only a name. The method is a push callback, so handleSearchList fits it. I'd rather rename than keep the misleading name and lean on the comment, because callers like this presenter read it as a getter.

Three places have to change together: the interface method, the fragment's override, and both call sites in the presenter, including the empty-list branch. The javadoc can shrink to just say it receives the books found. I should search for any other implementers of SearchKnowledgeResultContract.View, because they would stop compiling. Behaviour stays the same. A test should still check that a success with null data gives the view an empty list and not null.